The ID-photo result screen (MakeIdPhotoFragment) is moving off the generic recycler-list binding onto its own fragment_make_id_photo layout. The data binding mapper does not recognise that layout's tag yet, so inflating the screen cannot give back its binding. It needs to be recognised so the screen loads.

Today the mapper's switch in DataBinderMapperImpl matches each layout id to its expected tag, for example "layout/fragment_main_function_0". When it finds a match it builds the matching binding class. When the tag is wrong it throws an IllegalArgumentException naming the layout. There is no case for fragment_make_id_photo. The fragment now returns R.layout.fragment_make_id_photo from getLayoutId and is typed on FragmentMakeIdPhotoBinding, so that layout needs a case. I'll add one for LAYOUT_FRAGMENTMAKEIDPHOTO, placed alphabetically next to the nearby cases. It checks the "layout/fragment_make_id_photo_0" tag and builds app.ui.binding2.FragmentMakeIdPhotoBinding. On a wrong tag it throws with the same message style as the others. I'm following the existing one-case-per-layout pattern rather than adding a fallback.

Some other things still need a look. The LAYOUT_FRAGMENTMAKEIDPHOTO constant has to exist and be registered in the mapper's layout-id lookup table. The tag lookup arrays probably need it too. If those are missing, this case is never reached. A test should inflate the layout through DataBindingUtil and assert that the result is a FragmentMakeIdPhotoBinding. It should also assert that a mismatched tag throws.